Message encoding breaks when a caller name, start, destination or extra-info string is longer than 255 UTF-8 bytes. Each field carries a one-byte length prefix, so a longer value announces a wrapped length while all of its bytes are still written. The receiver then misreads that field and every field after it. Overlong values should be cut to fit the prefix, keeping the message parseable.

Right now each string field goes through defaultString, so null becomes "". It is then encoded with StringUtils.getBytesUTF8. The code writes (byte) bs.length, then the full array. Past 255 bytes the cast wraps: the existing comment notes that 300 bytes would be announced as 44. The reader takes the prefix with & 0xFF, consumes too few bytes, and every later field shifts. The fix belongs at encoding time. The length has to be capped before the prefix is written, so the prefix and the written bytes always agree. Widening the prefix is not an option, because that changes the wire format for every peer. I plan to use a length-capped form of the UTF-8 helper with a 255-byte limit. I have to check whether that form exists. I also have to make sure it cuts on a character boundary, so a three-byte character is never split and the receiver never decodes a broken sequence.

The same pattern appears in ReadStateRespMessage, MatchTcFromCallerMessage and MatchFromCallerMessage. Those need the same treatment for callerName, startStr, destinationStr and extInfo. Any buffer sizing that measures the full encoded length probably needs a look, and so does the comment about wrapping. A test should pin down a few cases. A value over 255 bytes must get a prefix of at most 255 and still let the following fields round-trip. A cut next to a multi-byte character must decode cleanly. A null value must still write prefix 0.